The JSON page parser still builds its page model from the old local classes (FilterModel, OtherConfig, ImageItem, ListItem, GalleryItem, GridItem). The rest of the app now works with the shared model types in alderio.common.info: the page data holder and the filter bar controller take those types, not the old ones. As a result the parser's output no longer fits what the screens consume. The parser should fill the shared info types directly, with the same parsing behaviour as today, so that parsed pages reach the list, grid, gallery, main/sub and filter-bar views without conversion.

Right now the parser's entry point fills `pageData`. When `view` is missing it allocates a `FilterModel`. When `data` is missing it allocates a `DataConfig`, and when `other` is missing an `OtherConfig`. It then hands each JSON section to its own sub-parser. `doViewParser` fills `FilterModel.TitleBarConfig`, `SummaryConfig`, `FilterBarConfig` with a list of `FilterModel.FilterItem`, and `MainConfig`. The data parsers create `ImageItem`, `ListItem`, `GalleryItem` and `GridItem` for each array entry.

The problem is a type mismatch. `DataConfig` now declares `List<GalleryInfo>`, `List<GridInfo>`, `List<ListInfo>` and a `MainSubInfo`. Its `initData` gives a mainsub page `images` as `List<ImageInfo>` and `list` as `List<ListInfo>`. `FilterBarController` takes a `ViewInfo.FilterBarInfo` and reports `ViewInfo.FilterCaseInfo[]` to its listener. So every item the parser creates with an old class can no longer be added to those lists or passed to the controller.

I could keep the old classes and write converters into the info types after parsing. That doubles the model, adds a copy step for every item, and leaves two sets of classes that would drift apart. I'll switch the parser to the shared types instead. `ViewInfo` with its nested `TitleBarInfo`, `SummaryInfo`, `FilterBarInfo`, `FilterCaseInfo` and `MainInfo` replaces `FilterModel`. `OtherInfo` replaces `OtherConfig`. The info item classes replace the old item classes. I'll import them explicitly, because they live outside `com.test`. The parsing logic itself stays as it is. The new types need the same public fields the parser writes: `text`, `back`, `show`, `stretch`, `url`, `bg`, `items`, `id`, `name`, `type`, `style`, `image`, `title`, `imgctrl` and the rest. I still need to check each info class against those assignments.

The existing behaviour has to survive the switch. Each sub-object is still allocated only when it is null, so an existing `pageData` being refilled keeps its objects. `nullIfLiteralNull` still turns a literal "null" string into null. A missing `main` block still throws `BcuException(705)`. `main.type` is still trimmed and lower-cased before it reaches `doDataParser` and picks the branch. The mainsub branch adds to `images` and `list`, which `initData` creates for "mainsub". I need to confirm that `doDataParser` still calls `initData` before those adds, as it presumably does now.

Other places have to move with this. `PageData`'s `view` and `other` fields probably need their declared types changed to `ViewInfo` and `OtherInfo`. `BCUList` already imports `ViewInfo` in place of `FilterModel`, the other activities that import `FilterModel` need to import `ViewInfo` too, and `FilterBarController` already uses the new types. Once nothing refers to `FilterModel`, `OtherConfig` or the old item classes, they can go, but I still need to search the project for remaining references before deleting them.

A test should parse one sample page for each main type: list, grid, gallery, web, split and mainsub. For each it should assert that `pageData.view` is a `ViewInfo` and `pageData.other` is an `OtherInfo`, and that the data lists hold the matching info types with the expected field values. For the filter bar it should check that the item ids and names come through as `FilterCaseInfo`, since `FilterBarController` groups spinners by `id`. It should also check that a titlebar text of "null" becomes null and that a page without `main` still fails with code 705.